The Unity bridge in IMClientMgr has several rough edges. A failed login only prints the error, so the game never learns about it. Joining an existing group by name replies with the bare gid, while creating a group replies "gid;type" on the same callback. CheckGroups with an empty list crashes instead of leaving every group. The permission check can throw when the microphone was never granted. All of this should behave predictably.

Today the login onError in IMClientMgr only writes "登陆失败：code ：" plus the code to stdout, and the audio recording error does the same. Unity gets nothing, so it waits forever. I'll send both messages through UnitySendMessage on OnBuildAudioMsgErrorIMClient, the error channel Unity already listens on, keeping the exact text. In CreateGroupInfo, the branch that finds a group whose name matches exactly sends only getGid(), while createGroup sends "groupId;type" on OnCreateGroupSuccessIMClient. Unity can't parse both the same way, so the found branch should append ";" and the type too. I'll also update the comment there that describes the mismatch.

In CheckGroup_ZEvent, an empty argument splits into a single empty string. Splitting that on "_" leaves no GroupAndType[1], so reading GroupAndType[1] throws an ArrayIndexOutOfBoundsException and the leave pass never runs. Skipping empty entries in the join loop lets an empty list mean "in no group", so every group is left, and I'll note this in the comment. In the permission check, audioRecord.stop() throws on a record that never initialised, so I'll call stop only when the state is RECORDSTATE_RECORDING. In the IMClientMgr test, I'll pin down the login error message for empty credentials, which should be ERROR_PARAMETER, the "g1;2" reply, and that CheckGroups("") removes u1 from g1 and g3.